ExhibitionJobTest is flaky. After the exhibitions screen opens, it waits only until the all-exhibitions page shows the Sao Paulo entry, then at once expects Dubai on the other page. When that page loads later, the test fails spuriously. It should wait for both lists before asserting.

The test signs in, starts GlobalActivity, and clicks imageView74. It then awaits only one condition: page 1 contains "Sao Paulo Lighting Expo 2027". Right after checking that page 1 also contains "Dubai Home & Textile Fair 2026", it asserts that page 0 contains "Dubai Home & Textile Fair 2026". The two pages probably fill independently, so page 1 being ready says nothing about page 0. That makes the page 0 assertion a race.

I'll widen the await condition to require both page 1 showing Sao Paulo and page 0 showing Dubai. The separate page 0 Dubai assertion then becomes redundant and can go. The assertion that page 1 has Dubai stays, and so does the check that Sao Paulo is absent from page 0. That absence check only means something once page 0 has loaded, which the new wait guarantees. Simply adding a second await would also work, but one combined condition gives a single clear label, "both lists".